Each class that implements ReceiverRegistry.Registrable declares the network callbacks with a different parameter type: NetworkType, State or Connectivity. There should be one common connectivity snapshot type, so every listener gets the same information about the network it is on or has left.

Right now NetworkStateMonitor overrides register, unregister and registerPair with NetworkState.NetworkType arguments. Other implementers use NetworkState.State or NetworkState.Connectivity. That can't all match one interface, and callers can't rely on one shape of data. The monitor ignores the argument anyway and just calls checkNetworkState() in all three callbacks. So moving it to the unified snapshot type, NetworkMonitor.NetworkState, only changes the signatures and the import, not what it does. I keep the NetworkState import, since something else in the class may still use it; that needs a look.

I'm not adding one more per-class enum. A single snapshot class holds connected, type and subtype and offers isWifi, isMobile and is3G, which covers what the others were reading. Every Registrable implementer has to move together, including HttpClientHolder, ProtocolManager and NACManager's anonymous listener, and the interface itself. A compile check of all implementers is the main guard. A test should confirm that each of the three callbacks still triggers checkNetworkState.